When saving a history entry as a bookmark fails with a database error, the app still shows the "added" success toast and sends the refresh broadcast. The user gets told the bookmark was saved when it wasn't. On failure, neither the toast nor the broadcast should happen.

Right now the click listener builds a VideoSiteEntry from history.displayText and calls createOrUpdate on the bookmark Dao inside a try. The catch for SQLException only prints the stack trace and then falls through. So the code after the try always runs: the add_success toast through w.c and the broadcast that lets BookmarkFragment reload. The comment above the try even states this fall-through. The simplest fix is to return from inside the catch, which leaves the success path as it is. Moving the toast and broadcast into the try would also work, but an early return keeps the success path flat and clearly separate from the failure path. The comment needs updating to say that failure now ends there.

I won't add a failure toast, since nothing calls for one. A test should mock the Dao to throw SQLException and check that no success toast is shown and no broadcast is sent. It should also check that a normal insert still does both. Other listeners may follow the same insert-then-toast pattern and probably need a look too.